When publishing a note loaded from a draft fails (for example, the server answers 500 with "发布失败"), tapping release again should resend it. The retry must keep the draft's images and linked tea item and close the screen once it succeeds.

In ActivityReleaseCircle, a saved draft fills the form: title, description, image list and the linked item (itemId, itemName). Pressing btnRelease sends it to mall-community/note/submit. When that call fails, the error message appears as a toast, but a second press probably does not resend cleanly. I suspect the failure path leaves the button locked or a "submitting" flag set. Or the request is built from state that the first attempt consumed, so fileList or itemName go missing on the retry. I still need to read the submit and failure handling to be sure which. The fix is to leave the form state alone on failure and let the button work again, rather than reloading the draft.

The test loads a draft with one image URL and itemName "大红袍". It makes the first submit fail with 500 "发布失败" and waits for that toast. Then it switches the stub to success and presses release again. It should pin down three things. The activity finishes. The last submit body still carries fileList with the original image URL and itemName "大红袍". And the success response's empty fileList does not matter, because only what was sent is checked.